When the ad player starts up, it takes transient audio focus for the ad it expects to play. It never gives that focus back. If the ad service replies that there is no ad, or an ad finishes, is skipped or fails, other audio stays ducked or paused, because our app is still holding the focus. Once the ad it was taken for is over or turns out not to exist, the focus should be released so other playback resumes normally. This should hold on every supported Android version, including those below API 31.

Right now PelrorioPlayer's initAudioManager requests focus in one of two ways. On newer SDKs it builds an AudioFocusRequest and passes it to requestAudioFocus. Otherwise it uses the legacy call with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. Nothing in the state handling abandons that focus. The SKIPPED, COMPLETED, NONE and FAILED branches reset flags and notify listeners, but the focus stays taken for as long as the process runs.

To abandon on API 26 and up I need the exact AudioFocusRequest object that was requested. So I'll keep the built request in a nullable field when it is requested, and abandon it with abandonAudioFocusRequest. On older SDKs I'll call abandonAudioFocus with the player as the listener, which pairs with how the legacy request registers it. I'll put this in one private helper and call it at the end of each terminal branch: skip, completion, no ad, and failure. PREPARE leaves the focus alone, since an ad is still coming. If the field is null the helper does nothing on API 26 and up, so an abandon with no prior request is harmless there.

The test should pin the no-ad path below API 31. It forces SDK_INT to R, constructs PelrorioPlayer, and captures the last focus request from ShadowAudioManager. Then it idles the fake ad service and asserts that the same AudioFocusRequest is the last abandoned one, restoring SDK_INT in a finally block. That R takes the AudioFocusRequest branch is probably down to the existing version check in initAudioManager, which still needs a look.